The About screen has no way to update the app. Tapping the version row should check for a newer release, show the current and latest version with the release notes, and, if the user accepts, download the APK with visible progress and open the system installer. Users should not have to find new builds themselves.

Today the application class sets up the log file path and the greenDAO session, then exposes queryHistoryBeanDao and browsingHistoryBeanDao as statics. It holds nothing about releases. The update check and the download run in separate components: the About activity and a download service, OkDownloadService. The service is started by an Intent after the dialog closes, so it needs some way to learn which URL to fetch. I plan to keep the parsed release (version name, code, force flag, info, url) in a static UpdateInfoBean field on the application, the same way it already exposes filePath and the DAOs. The simpler option would be to put the URL in the Intent as an extra. That would also work, but a shared field lets both sides read the whole release record. I also need to initialize TipManager in onCreate, after the DAOs are ready, because the update flow probably relies on it.

The field may still be null if the check never finished. The service should guard against that, which still needs a check. A test should drive the flow end to end. It should tap rl_version and confirm that the dialog shows 1.0 and 2.0 along with the notes. After the tap on update, it should confirm the dialog closes and that OkDownloadService starts and then stops itself. Finally it should check the installer intent: the APK MIME type, NEW_TASK, and the read-URI grant.